On the home screen, the settings and help buttons open each other's screens. Tapping settings shows help, and tapping help shows settings. The workspace also listens for time changes, but it never actually receives any, so the calendar and clock can go stale until something else redraws them. Separately, the icon picked up during a drag should be sized the same as the icons drawn elsewhere.

Settings and help should each open their own page. The time shown on the workspace should follow system time changes while the home screen is on screen.

`WorkspaceLayout` declares that it implements `TimeReceiver.TimeListener`, but nothing ever registers it. I plan to give the layout its own `TimeReceiver`, built with `getContext()` and `this`. Field initializers run after the `FrameLayout` constructor, so the context is already set at that point. The view lifecycle is the natural place to manage it: register in `onAttachedToWindow` and unregister in the existing `onDetachedFromWindow`. That ties the broadcast receiver to the time the workspace is actually on screen and avoids leaking it when the activity goes away. A view can be detached and attached again, so I still need to check that `TimeReceiver.register` and `unregister` tolerate repeated calls and an unregister without a matching register.

For the buttons, the click handler sets `info.action = 2` for `vector_settings` and `1` for `vector_help` before calling `ActivityLauncher.startMainWithInfo`. The symptom says these are swapped relative to what the main screen expects. I'll swap them, but I should confirm on the receiving side that 1 means settings and 2 means help, and not just trust the symptom. In the drag code, the default size comes from `LauncherStore.getIconSize`. I'll switch it to `IconUtils.getIconSize` so the drag rectangle, which is drawn 20% larger, scales from the same size the icons are probably drawn with.

Tests should check three things. Clicking settings and help starts the main activity with action 1 and 2 respectively. A time broadcast reaches the workspace while it is attached and not after it is detached. The drag rectangle is 1.2 times the `IconUtils` size.